When an upload on the propaganda-create screen fails, whether from a network/API error or from a response that is not successful, the progress tip stays on screen forever and the user is told nothing. Failures should clear the tip and show an "upload failed" toast.

Right now the upload callback only cleans up on the happy path. In onSuccess, when baseEntity.isSuccess() is true, it calls dismissTip(), shows the "上传成功" toast and calls finish(). Any other outcome falls through. onError only writes an HttpLog line, and a body that is not successful does nothing at all. Either way the tip keeps showing and the user gets no sign that the upload failed.

The fix is to do the same thing in both failure paths: call dismissTip() and show "上传失败" through ToastMySystem. I won't call finish() in those paths, so the screen stays open and the user can try again. I'll keep the HttpLog call in onError and reword the comments to match. To test it, a simulated ApiException and a response with isSuccess false should each remove the tip, show the failure toast and leave the activity running. A success response should still dismiss the tip and finish.